The barrage view freezes the UI thread when it is only tall enough for one row, and probably crashes when it cannot fit a single row. It also keeps scheduling barrage items after leaving the screen. Items should fall back to the top row, and scheduling should stop on detach.

When choosing a row, the code keeps drawing `random.nextInt(totalLine)` until the result differs from `barrageItem.verticalPos`. The `line == totalLine` check can never be true, so it adds nothing. With `totalLine` equal to 1, `nextInt` always returns 0. If the item's previous `verticalPos` is 0, the loop never ends. If `totalLine` is 0, which probably happens when `totalHeight` is smaller than `lineHeight`, `nextInt` throws. I will start `line` at 0 and only run the random draw when `totalLine > 1`. Then one-row and zero-row views place the item at the top margin. I am not adding a retry cap, because with two or more rows the loop always finds a different row quickly. This choice means an item may repeat its previous row when only one row exists, and that is acceptable.

The handler reschedules itself with `sendEmptyMessageDelayed` using a random delay of up to one second. Nothing stops it once the view is gone, so it keeps running and holds the view. I will override `onDetachedFromWindow` to clear all callbacks and messages on `mHandler` before calling super. I still need to check whether anything restarts the handler on reattach. Tests should cover three cases. A single-row height with `verticalPos` 0 must return row 0 without hanging. A zero-row height must not throw. After detaching, the handler must have no pending messages.